The Piece accessors are being renamed across the codebase. The placement field and the capability flags now have clearer names, so the movement flag becomes hasMovement and the placement becomes placed. The escort goal still uses the old names in its drop-zone eligibility check and in its convoy-arrival distance test. It needs to follow the new Piece API so it compiles and behaves the same.

GoalEscort reads Piece state in two places. isDroppable accepts a piece as a drop zone when it is a building, has an owner, is targetable and has the movement capability, currently read as piece.movable. The arrival check walks the convoy list. For each member with zPos equal to 0 it takes that member's position from piece.transform.position. It then compares the squared planar distance to each drop piece against the square of the drop's shape.radius plus 3L * Vec3i.scale. Piece now exposes the movement flag as hasMovement and its placement as placed, and Squad and UnitOrders switch to the same names. So I rename these three uses in place and leave every condition, bound and squaring step as it is.

Nothing in the logic should change. The onGrid/getUnitAtPos shortcut stays, as does the ground-only filter on zPos. I should grep the rest of the goal classes for leftover transform, location or position field reads. A test worth keeping would place a convoy piece just inside and just outside the radius-plus-margin ring and confirm arrival is detected only inside it.